The donor form's loading spinner lives in a field named `donorModel`, which misleads anyone reading the save, sign-up and delete-account code, since it holds a progress dialog and not a donor. Other call sites close it through an unclear `a()` call. The field should be named for what it is, and every listener should close the spinner the same readable way.

In the save-confirmation listener, the OK handler creates a `LoadingDialog` and shows it with the "saving changes" message. It later dismisses it on two failure branches: the years2 toast path and the invalid birth-date path. All of this goes through `owner.owner.donorModel`. The name suggests a data model, so a reader can easily think the donor record is being replaced. The fragment now declares the field as `loadingDialog` of type `LoadingDialog`, and that class exposes `show(String)` and `dismiss()`. I'm renaming the references here to match. The show call, the message, and both dismiss points stay exactly where they are.

This can't be done in one file. Every listener that touches the field has to move together, or the build breaks. That covers the delete-account confirm listener, the sign-up listener, and the delete response and error listeners, which still call `a()` and should call `dismiss()` instead. The sign-in error listener uses `progressDialog` and should switch to `loadingDialog` as well. The import path also changes from `dialogs` to `dialog`. There is no change in behaviour to test beyond a compile check. A quick manual pass should confirm the spinner still appears on save and closes on both age-check failures.